The object holding a torrent that is being prepared for adding is named as if it were a download's live state. Its selected-files set and engine identifier also go by different names in different places. Callers are hard to read and easy to misuse, so the naming should say what the object is and stay consistent.

RemoveItemsJob keeps a `request` typed as DownloadState and passes `request.selection` to `context.removeItems` along with `items`. Elsewhere the same type reads differently. QueryEntryLambda calls `store.queryEntry(query.key)`, and TorrentPeerItem checks `torrentFiles.selectedIds.contains(file.id)`. MainScreenLambda takes the value from `UiState.prepare` and hands it to the prepare screen. So the object is really a draft of a torrent before it is added, not the state of a download. The selection being read as both `selection` and `selectedIds` is probably one set under two names. I'd rather give the type a name that fits its role, and give each field one clear name, `selected` and `engineId`, than add comments or aliases that keep the confusion alive.

This is a pure rename, so every holder has to move together. That means the fields and constructor parameters in RemoveItemsJob, QueryEntryLambda, TorrentBodyContent, TorrentFilesHeaderItem, TorrentPeerItem and the local variables in MainScreenLambda. The screen entry points will get names that match: FileSelectionScreen for the prepare step and TorrentDetailScreen for the files view. A test should check that `removeItems` still receives the same selected set, and that `queryEntry` is still called with the same identifier as before.